Local user login still checks the typed password by comparing its SHA-1 directly against the stored column in the query. Passwords are moving to a salted, iterated format, so those users would no longer be able to log in. Login should accept both the new format and existing SHA-1 values.

Right now checkLocalPassword in UserLoginDao runs a count query where the lowercased name matches and passwd equals DigestUtils.shaHex of the input, and returns true when the count is above zero. That only works while the stored value is a deterministic function of the plain password. With a per-user random salt, the expected value cannot be computed before the salt is read, so equality in SQL no longer works. I'll select passwd by lowercased name and hand it, with the typed password, to the shared PasswordHash.matches. That helper also accepts a legacy 40-hex SHA-1 value, so existing rows keep working. I'd rather reuse the helper than compare in SQL or build hashing into this DAO.

If no user is found, queryString probably yields null, and matches returns false for that. If two names collide after lowercasing, only one stored value is checked, where the old count could match either. That case needs a look. The dbConfig.close call stays. LoginListener has its own copy of this check and needs the same treatment. I should also see whether DigestUtils is still used anywhere in this file. A test should store a salted hash for a user and then assert three things: web login succeeds, createIpSession succeeds with the right password, and it fails with a wrong one. Afterwards it should restore the SHA-1 value.